When the Java produced from a PL/I source fails to compile under javac, for example because an EXEC JAVA block refers to an undefined name, the PL/I compiler still goes on to the jar and run steps. It should instead stop right after the javac error, with a failing exit code and no run. That way a broken build is never executed and scripts can detect the failure.

Right now, after the Java files are generated, CompilerPLI calls compileJava(settings, javaFiles) and throws away the result. It then goes straight to makeJar(settings) and the later steps. So with -out:run, a javac error prints "cannot find symbol" and the driver still tries to jar and execute stale or missing classes. The exit status probably doesn't reflect the failure either. compileJava already returns a status, so the smallest fix is to check for a non-zero value and exit with 16 there. Syntax errors already end the compile with exit code 8. Using 16 marks a later and more severe failure, and it stops both jarring and running in one place. I don't need a separate guard in each later step.

The test in CompilerPLITest writes a PL/I main procedure whose EXEC JAVA block uses an undefined name. It runs the compiler in a child JVM with -out:run, -out:dir and the current classpath. It then checks three things: that javac's "cannot find symbol" appears, that the exit code is 16, and that "Executing:" never appears.